The tip popup builder has a method called `setOffset(x, y)`, but it does not set an offset. It sets the popup's width and height, and only a doc comment admits this. Callers such as the top navigation's collect and push tips pass a width and height through a method named for position. That is easy to misread and easy to misuse. The builder's API should say what it does: callers should set the popup size by name. The builder's internal naming should also be clear. Behaviour must not change.

Right now `TipPopupBuilder.setOffset(int x, int y)` writes its arguments straight into the popup params' `width` and `height`. The only hint is a comment saying x and y are stored as width and height. The builder also keeps its `PopupController.PopupParams` in a field called `controller`. That clashes with `tipPopup.controller`, the built window's own controller, in `build()`, where `controller.apply(tipPopup.controller)` reads like a controller applying to itself. Both names hide what the code actually does.

I'm replacing `setOffset` with `setSize(int width, int height)`. It assigns the same two fields, so the behaviour is identical, and I can drop the explanatory comment because the name now says it. I could keep `setOffset` as a deprecated alias. But the name is actively misleading, and I'm changing the two callers in `TopNavigation` in the same step (both pass `thirdWidth, seventhHeight`), so removing it outright is cleaner. Any other project code still calling `setOffset` will then fail to compile, which surfaces it. I still need to search the project for other uses. I'm also renaming the builder's field to `params`, so `build()` reads as params applied to the window's controller.

`setLayout`, `setDimAmount`, `setOutsideTouchable` and `setAnimStyle` keep their logic; only the field name changes. The `build()` flow stays the same: create the window, apply the params, notify the listener when a layout resource is set, then measure the content view. A test should confirm that `setSize(w, h)` yields a popup whose params carry exactly `w` and `h` as width and height. It should also show the tips in `TopNavigation` still appear with the same dimensions as before.